Several test classes each reach into the current screen's fragments in their own way. BookingTest has a private extension for this, and ManageBookingsTest casts to FragmentActivity inline several times. One shared way to fetch the single fragment of a type from the test host is wanted, so the copies stop drifting apart.

Today BookingTest defines a private reified extension on AppHost. It casts `current` to FragmentActivity, filters `supportFragmentManager.fragments` by type, and takes `single()`. ManageBookingsTest repeats the same cast-filter-single chain inline, for EditMeetingRoomFragments and twice for MaterialDatePicker. I'm moving that logic into AppHost as a public inline reified `fragment<T>()` member, with the same behaviour of failing when there is not exactly one match. Call sites like `host.fragment<EditMeetingRoomFragments>()` then read cleanly.

A member on AppHost is better than keeping private extensions per test class, because every test already holds a host. With the member in place, BookingTest's extension and its FragmentActivity import go. Its existing `fragment()` calls should still resolve, now to the member. In ManageBookingsTest the repeated date-picker steps also fold into a `pickRange` helper. No new tests are needed: the existing ones exercising these screens should keep passing unchanged.